When the server refuses the request to list a user's bank cards, for example because the account is in an abnormal state, the bank-card management screen does not show the server's explanation. The user should see the server-supplied message in a dialog, so they understand why the cards cannot be listed.

Tapping bt_ums_bankmg in the user centre starts a card-list request behind a progress dialog (Info.proDialog). On a refusal, with a non-success code such as "4031" and a message, the client probably either shows nothing, shows a generic error, or leaves the dialog hanging. The handler for this response needs a look. It should dismiss the progress dialog and show exactly the message text the server returned, not a fixed local string, because the server's reason is the only useful information the user gets.

The fake UmsServer needs a way to refuse the card-list call with a given code and message. I plan to add refusesCardList(code, msg), where passing nulls restores normal behaviour. A test logs in, turns the refusal on, taps the button, waits until the progress dialog is no longer showing, and asserts that the shown dialog text matches the server message. The reset goes in a finally block so a failure cannot leak into other tests.